When a Cordova-backed session ends, the manager cleans up the individual Cordova plugins. But the Cordova plugin managers created alongside them are not tracked anywhere, so they never receive pause, stop and destroy. Plugins registered through a plugin manager can keep running, or keep holding resources, after the session is gone. Plugin managers should follow the same lifecycle on cleanup as standalone plugins, and there needs to be a way to register running managers so this happens.

Today CordovaManager keeps two collections: mCordovaPluginsPendingData and mRunningCordovaPlugins. cleanup() walks the running plugins, calls onPause(false), onStop() and onDestroy() on each in that order, and then clears both maps. Nothing records Cordova PluginManager instances, so whatever code creates one cannot hand it over for teardown, and its lifecycle callbacks are never called.

I'll add a third map of running plugin managers, keyed by String like the plugin map, with a getter that mirrors getRunningCordovaPlugins() so callers can register managers the same way. In cleanup() the managers get the same pause, stop and destroy sequence after the plugins, and the new map is cleared with the others. I'm keeping a separate map rather than squeezing managers into the plugin map because PluginManager is not a CordovaPlugin, and the two kinds may be keyed differently. I'm using PluginManager's own onPause/onStop/onDestroy because it forwards those calls to its plugins. The callers that create plugin managers probably need to put them in this map, and I should check where that happens. A test should register a manager, call cleanup(), and check that onPause(false), onStop() and onDestroy() each run once, in order. It should also check that the map is empty afterwards and that a second cleanup() does not touch the manager again.